The skip button in the mobile playback controls never appears: asking the controls to show it still leaves it hidden, so users cannot skip. Header binding also runs when there is no content data, which can fail or show a bad header. The button should follow the requested visibility, and the header should bind only when content exists.

Right now setSkipBtnVisibility ignores its visible argument. The runnable it posts to the handler always sets skipBtn to GONE, so a caller asking for the button gets the same result as one hiding it. The fix is to map the boolean straight to VISIBLE or GONE inside the same posted runnable, so the view is still touched through the handler. Since the function is open, subclasses that override it probably need a look to check they don't rely on the old always-hidden behaviour.

In the header code, contentData can be null in both branches. In the else branch it comes from session?.fallbackContent, and in the live or recording branch nothing shown rules null out. I'll guard each bindContentHeader call with a null check rather than make the binder nullable, so a missing item leaves the header text untouched instead of binding nothing. ImageLoaders.loadImage still gets contentData either way, and whether it copes with null needs a look. Tests should show that true gives VISIBLE and false gives GONE, and that a null fallbackContent doesn't reach bindContentHeader.